The correction submenu presenter no longer fits the image editor presenter it talks to. The main presenter, the image and filter models, the colour vignette presenter and the logger have all moved to a newer interface, and this class still calls the old one. As a result the correction menu cannot be built with the rest of the editor. The class should work against the current interfaces and keep its behaviour unchanged. Sliders, auto filters, vignette gestures, confirm and cancel, and enabling or disabling a filter should act on the current image exactly as before.

Today the class sends every image operation through the main presenter under old names. It applies a model with applyFilterModel and gets the index from getCurrentImageIndex. It reads the image through getImageModel, reverts and commits a filter through revertFilter and initFilter, and queries and selects filters through isFilterChecked and selectFilter. On the model side it calls obtainFilterModel on ImageModel and updateFromModel on the vignette model. It reads isBlurSelected from ColorVignettePresenter and logs through ImageEditorLogger.logger.warn. The editor presenter, as MainPresenterImpl implements it, now offers restoreFilterState, commitFilterState, addFilter, getCurrentIndex, removeFilter and isFilterApplied. So every one of these call sites has to follow the new names.

The mapping I intend is one-to-one. Revert becomes restoreFilterState, which restores the filter's backed-up settings. The confirm-time init becomes commitFilterState, which discards the last backup, and that fits what onConfirm means. Applying a model becomes addFilter(getCurrentIndex(), model). Image lookup becomes getCurrentImage(), and obtaining a configured model becomes getConfiguredFilter. Selection becomes enableFilter, and the checked query becomes isFilterApplied. The vignette model now takes the image through setImageModel instead of updateFromModel. The colour vignette presenter is Kotlin now, so its blur flag reads as getBlurSelected(). The logger is a Kotlin object reached through INSTANCE.log, and I keep the same tag and message for the mismatch warning.

The less mechanical part is the casts. Several places test currentFilter against AbstractVfxModel before they touch adjusting, gestureEnded or applied, or call applyEffect. These are endGesture, reset, showControls, setProgress and the vignette apply path. The comment on the vignette apply path already says only vignette-type models reach that branch. Those state methods now sit on AbstractVignetteFilterModel, so I test and cast against that type and drop the AbstractVfxModel import. The other option is to keep the broader type and add the setters there, but that would spread vignette-only gesture state into every effect model. I still need to check whether any non-vignette AbstractVfxModel subclass ever reached these branches. If one did, it will now skip the gesture bookkeeping.

The ordering stays as it is, because the comments depend on it. showControls still resets before it re-applies, so the model goes back with adjusting and gestureEnded both false. In setProgress the vignette model is still refreshed from the current image after setPercent and before the apply. The first progress change after the blur option is chosen still toggles the selected colour filter. The secondary filter is still applied with the same progress. In setFilterEnabled, loadFilterModel2 still runs before removeFilter, and the removal still depends on isFilterActive. The cancel loop still restores every CORRECTION filter, not just the current one.

The edge cases stay as they were. applyAutoFilter and setFilterEnabled still guard a null image, and applyAutoFilter still relies on Objects.requireNonNull for an unselected filter. getVignetteFilter still casts the model for the requested type. If getCurrentImage can return null where it could not before, those unguarded paths would surface it, so that deserves a look.

Tests should pin down the following. setFilter and the cancel loop call restoreFilterState for each CORRECTION type. onConfirm calls commitFilterState for each of them. endGesture on a vignette model sets gestureEnded and adds the filter at the current index. setProgress with a secondary filter adds both models with the same percent. setFilterEnabled on an inactive filter only resets the model and never calls removeFilter. isCorrecting mirrors the colour presenter's blur flag.